Across our Conductor controllers, nullability annotations come from an unclear `h.f0_2` import instead of the standard AndroidX annotation. Router navigation calls also use single-letter methods like `M()`, `t()` and `U(...)`. The code is hard to read and maintain, and lint and tooling may not pick up the nullness contracts. The goal is standard, readable annotations and router calls, with no change in behavior.

In this credit-card verification controller, `createPresenter`, `createViewState`, `getPresenter` and `onCreateView` carry an `@f0_2` annotation. The `onCreateView` inflater and container parameters carry it too, imported from `h.f0_2`. The name is unclear, but its placement on overrides and parameters says it means non-null. The clear fix is `androidx.annotation.NonNull`, which the project already depends on through AndroidX data binding. It states the contract plainly, and Android lint and Kotlin callers understand it. I'm swapping the import and each use one for one. The method bodies stay the same: the presenter still comes from the application view model, the view state is still new, and the cast in `getPresenter` stays.

Other controllers have the same pattern, so the sweep covers them as well. Their router calls need renaming to the real Conductor names: `popCurrentController`, `hasRootController` and `pushController`. This file makes no router calls, so only annotations change here. Once every use is gone I should check whether `h.f0_2` is still referenced anywhere. No behavior test makes sense here. A successful build with lint is the check, and it should confirm that the override annotations match the base class signatures.